Only PlanJobsTest can set up a paid member account before sign-in, because that helper is private there. LibraryJobsTest's member test instead marks the user paid only after signing in. Any app test should be able to start as a member, set up consistently before sign-in.

Today PlanJobsTest has a private memberAccount helper. It posts the test's WeChat code ("wx-" plus the method name) to appapi/auth/wechat/login, checks for a 200, then calls server.markPaid on the resulting user. LibraryJobsTest's memberIsNotStoppedByTheDailyMoveLimit does not use it. That test calls startSignedIn first and asserts markPaid afterwards, so the app signs in as a non-member and is only upgraded later. That order may not match what the test means to check, and the setup is written twice in two different ways.

I'm moving memberAccount into the shared AppTest base as a non-private function, with the HttpURLConnection and URL imports it needs, and removing the private copy from PlanJobsTest. The base class already holds server and testName, so the helper moves over unchanged. LibraryJobsTest then calls memberAccount before startSignedIn. PlanJobsTest's tests should keep working through the inherited function, and the library test should still show that a member is not held to the daily move limit.